Many data-binding classes check for the "whole object changed" notification by comparing the field id to a bare literal 0. That hides what the check means and ties it to one numbering of ids. The check should name the all-properties id instead, consistently across every binding class.

In InvitationCodeContentTitleBinding, onTextChange and onCheckedChange treat a fieldId of 0 as "everything changed" and set dirty bits 0x1L and 0x2L respectively. The literal 0 only works because BR._all happens to have that value. A reader cannot see what the 0 means. If the BR id assignment ever differs, these checks would quietly stop matching the all-properties notification and the views would not refresh.

Comparing against BR._all keeps the same behaviour while stating the intent. I prefer that to adding comments next to the 0, as some other classes already do, because a comment can drift from the real value. I am making the same swap in the sibling bindings for consistency. Nothing else in the methods changes, and other field ids keep their existing handling. I need to check that BR is imported or resolvable in each file. A test should confirm that a whole-object notification still sets the expected dirty flag.